Many public methods on the memo store are named for something other than what they do, and this makes the activities that call them hard to read and easy to break. The method that sets a memo's state to 2 is called "complete", yet the strike animation plays on the other branch. A method called "clear linked event" actually turns a row into a parent. The date setters and event queries do not say which day range they load. Please rename the store's methods, and their callers, so that each name matches its behaviour. Nothing should behave differently.

The store keeps a memo list, and the activities drive it with calls whose names point the wrong way. The worst one is the two-bit status field. completeItem sets the bits under mask 3 to 2. isCompleted tests (state&3)==2. markPendingItem sets them to (state&~3)|1. In both activities the click handler runs markPendingItem when isCompleted is true, and that is the branch that plays the pencil strike animation. So the state the UI strikes through is 1, and the state it calls "completed" is the open one. The code is right. The names are backwards, so a reader of the handler draws the wrong conclusion.

Other names hide behaviour in the same way. clearLinkedEvent updates a row by id and then reloads. Its callers use it to expand a mode-2 leaf before descending into it, and the reparent doc comment says the drop target "is set to mode 1". In both places it turns a row into a parent, so markAsParent fits. reorderMemo does no ordering; it changes a memo's parent or lifts it to its grandparent, so it becomes reparentMemo. setListType is called with a level id, so it becomes setLevel. setCheckedWithChildren recurses into every mode-1 descendant, so it becomes setDescendantsChecked. resaveMemo runs from the copy dialog's onConfirm, so it becomes copyMemo. restoreMissing counts a pid's children for the current dateKey, so the name should say it makes the row a leaf when there are none. I still need to read its body to confirm that. The pid-based markPending and markCompleted should follow the same corrected vocabulary and become markDone and markOpen. I should check their bodies set states 1 and 2 respectively before I commit those names.

The date entry points each set year, month, day and dateKey, then set listType to 1 and load a mode. setDateSorted loads mode 5, which the loader comment describes as events before the day, newest first, so it becomes loadBeforeDay. setDateForRange becomes loadAfterDay, and setDateForChildren becomes loadAllOnDay. The ShowAll filter buttons map to them in that order. I should also check that setDateForRange really loads mode 7. The query helpers get the same treatment: queryEventsDescending becomes queryEventsBefore, and queryEventsBetween becomes queryEventsOnDay.

I could instead change the numeric state meanings so that the old names become true. That would mean touching stored rows and getView rendering. It would also risk migration bugs for data that already exists. Renaming keeps every value on disk and every branch exactly as it is, and only the vocabulary moves. I also won't add aliases that keep the old names. Leaving both names would keep the confusion alive.

Every caller has to move together. In TransActivity and GalvetroMemoActivity that means the click, drag-drop and copy-confirm paths. In ShowAllActivity it means both filter paths, including the memo-only call that passes zeros. The comments in the Galvetro click handler that name these methods need rewriting so they don't go stale. Other callers I haven't opened may still use the old names, and the compiler will find them. The intent extra for memo text also carries a misleading key name, and that key rename has to land in every put and get, including receivers such as the alarm screen. A mismatch there would fail silently rather than at compile time.

Since behaviour must not change, tests should pin down what matters at the seams. markOpenAt leaves (state&3)==2 and isOpen returns true afterwards. markDoneAt leaves (state&3)==1. markAsParent sets mode 1. reparentMemo with -1 on a top-level memo changes nothing. loadBeforeDay, loadAfterDay and loadAllOnDay each produce the same list that the old setters did for a fixed date.